The manual pager activity uses support-library names that are unclear and do not match the public API: an adapter type called `ai`, and calls to `d()`, `e()`, `c()` and `pager.a(...)`. These do not line up with the documented ViewPager and FragmentManager API, so the activity is hard to read and probably does not build against the normal support library. It also still sends its SVG image popup through `ControlHelper`, not `Dialogs`. The activity should use the real support-library names and the shared dialog class, and behave exactly as it does today.

Today the activity holds its pager adapter in a field of type `ai`. It builds a `ScreenSlideAdapter` from `this` and the result of `d()`, and registers its page-change listener with `pager.a(...)`. On a configuration change it calls `adapter.e()`. When it builds the options menu it compares the current item with `adapter.c() - 1` to decide between the finish and next labels. What these short names mean is unclear, but each call site makes its role plain. The adapter is a `PagerAdapter`. `d()` hands the fragment manager to the adapter, so it is `getSupportFragmentManager()`. `e()` is `notifyDataSetChanged()`. `c()` is `getCount()`. `a(listener)` is `setOnPageChangeListener`.

I am mapping each call one to one onto the documented names. I am not restructuring the pager setup. The behaviour has to stay identical: same adapter, same offscreen limit of 2, same listener, same refresh on rotation. A rename is the least risky way to get that. I considered `addOnPageChangeListener`, which is the other registration style. I am keeping the setter because it replaces any earlier listener rather than adding to a list, and that is closest to a single registration in `onCreate`. The menu check has to keep its exact comparison against `getCount() - 1`, or the last page would lose its finish label.

The `expansion` handler moves from `ControlHelper.showSvgImage` to `Dialogs.showSvgImage` with the same arguments. I still need to confirm that `Dialogs` declares that method with a matching signature. `onCreate` becomes public. That matches what I am doing in the other activities, and `BaseFinishFragmentActivity` and the base activities probably need a look so the visibility stays compatible. The other activities get the same renames, and `CommandListFragment` moves to `Fragment` and `onCreateView`. `ScreenSlideAdapter` probably also needs its constructor and overrides checked against the public `FragmentPagerAdapter` API.

A test should open the manual and check three things. Swiping moves through every page. The previous action is disabled on the first page. The last page shows the finish label. Rotating the device should refresh the pages without losing the current position, and tapping a tagged view should still open the SVG image dialog.